The older-screens test suite has one case for the advert screen's remove button that imports the app's QuranUtils and flips its static canRemoveAdvert flag. This ties the suite to that class and to shared global state. That case should go, so the suite covers the remaining screens without depending on QuranUtils.

The removingTheAdvertIsStoredInThePrefs test sets QuranUtils.canRemoveAdvert to true, opens AdvertActivity and clicks RemoveAdvert. It then checks the removeAdvert2 key in the preferences named by QuranUtils.getPreferencesName() and checks that the activity is finishing. A finally block puts the flag back to false. This is the only place in the file that uses QuranUtils. The test writes to a public static field on a class outside the iQuranCommon package, which other tests could probably observe if they run in the same process. It also assumes a prefs name and key that belong to the app rather than to the common screens.

I am deleting the whole test and its import rather than reworking it, because keeping it would still mean setting that static flag. The other AdvertActivity case, which checks the market intent, stays as it is. The Context and assertTrue imports may now be unused or still used by other tests, so I need to check that. No other test needs to change. I should also check that the remaining tests do not rely on canRemoveAdvert keeping its default value.